When form data is exported as XFDF, an attribute whose value is a byte array, such as the file's IDs on the ids element, is written as a Java array reference like "[B@1a2b3c" instead of its text. The export needs to carry the real IDs, presumably as hex text, so other tools can match the XFDF to its PDF.

PdfDict serialises an element by appending each attribute as key="value", taking the value from a.getValue().toString() and passing it through escape. For a String that works. For a byte[], toString gives the array's identity string, not its contents, so the ids element's original and modified attributes come out as meaningless references. The fix belongs at this one serialisation point: when the value is a byte[], I build the string with new String(bytes, StandardCharsets.ISO_8859_1) and leave every other type on toString. ISO-8859-1 maps each byte to one char with nothing lost, so whatever bytes the caller stored come through intact. This probably matters only if those bytes are already hex text. If they are raw ID bytes, the caller that fills the ids attributes still needs a look.

I also need the java.nio.charset import. The export test should check that the XFDF has an ids element whose original and modified attributes are lowercase hex strings.